The test helper that builds a cart by opening the app in Palmas and adding a simple product also wipes the app's database, cart and preferences singletons by reflecting on private field names. Any state a test arranges before calling it is silently thrown away, and the helper breaks whenever those internals are renamed. The helper should only open the app and fill the cart, leaving device state to the caller.

Today carrinhoCom first calls aparelhoNovo, which looks up DataSource.dataSource, CestaCompras.cestaCompras and Util.preferences by class and field name and sets each to null. Only then does it open the app in city 1, tap the establishment in listEstabelecimentos and tap the product in the CardapioFragment. The reset hides inside a helper whose name says nothing about it. A test that seeds preferences or a cart and then calls carrinhoCom loses that setup without warning. The reset also depends on private names in three production classes, which nothing checks at compile time. I'd rather the helper do only what it says and update its doc comment to match, since it no longer starts from a fresh install.

I'm dropping both the call and aparelhoNovo itself rather than keeping it as a public utility. Whether test isolation still holds without it needs a look: probably the shared test setup, or TelaTeste.abreAppNaCidade, should own resetting, and if nothing does, the leak between tests under Robolectric's shared class loader comes back. I also need to check whether the Field import is still used elsewhere in the file. A test should pin down that state arranged before carrinhoCom survives it, and that consecutive tests still start with an empty cart.